The ad controller that MainActivity creates lives under an androidx support package with a meaningless class name, and its fields are single letters (b, c, d, e_3, g). AdLoadCallback, AdCallback and AdLoadTask all reach into those fields, so reading the ad flow means constantly checking which letter holds the handler, the loaded interstitial, or the "already posted" flags. The controller should sit with the other player classes under a descriptive name, its fields and the callback parameters should say what they hold, and the ad flow itself should behave exactly as it does now.

Right now w_2 in androidx.appcompat.widget holds five pieces of state. b is the UI Handler, c is the loaded interstitial or null, d and e_3 are one-shot flags for the banner and interstitial loads, and g is the MainActivity. In AdLoadCallback, e clears c and hides the yKlen overlay. f stores the ad in c before anything else, builds an AdCallback, and then either posts AdLoadTask kind 4 after 500 ms or hides the overlay, depending on whether the activity is in the foreground. The logic is sound. What hurts is the naming, because the comments have to keep saying "owner.c" to explain the ordering.

I'm moving the class to app.player as AdController. That also lets me drop its import of AdLoadTask, since both classes are now in the same package. The fields become handler, interstitial, bannerPosted, interstitialPosted and activity, matching the existing doc comments. I keep them as public fields typed Object rather than adding typed getters, because every caller already casts them, and this should stay a pure rename with no behaviour change. In this file, owner becomes AdController, the parameters become error and ad, the local becomes interstitial, and the comments now name interstitial instead of c. The store-before-schedule order in f has to stay as it is, because the kind-4 task reads that field.

Every reference to the old class has to follow in the same step, or the build breaks. That covers AdLoadTask's constructor, its flag checks and load call, AdCallback's Y and Z, and MainActivity's field, construction and new import. Some of the files that change at the same time aren't ones I've checked yet. Anything else that refers to androidx.appcompat.widget.w_2, or reads the single-letter fields, still needs a look. Case 3 and the default case in AdLoadTask probably touch the handler or the interstitial too.

Since nothing should behave differently, the tests should pin down the existing flow. After f, the controller holds the ad. It posts a delayed show only when inForeground is true, and otherwise it hides yKlen and keeps the ad. The e callback and both AdCallback methods null the interstitial and hide yKlen. Repeated kind-0 and kind-1 runs post kinds 2 and 3 only once each.